When the library feature is on, the home dashboard does not show a card that takes people to their resources. The slot where the resume card sits today should show a "View my resources" card instead, so users can reach their library from the home screen.

Right now ResumeCardItem renders ResumeCard. The modifier chain pads it with 16sdp on each side, then clips to an 8dp rounded shape, then wraps the tap in throttleClick. The comment explains why the order matters: padding comes first, so the clip and the touch area cover only the inset card and the margins ignore taps. I want the library entry point to take this slot. The simplest change is to swap the composable for ViewMyResourcesCard and keep the whole modifier chain and the remembered click wrapper as they are, so spacing, shape and tap behaviour stay the same. I don't want a parallel item class, which would copy that chain. ViewMyResourcesCard probably has to take the same Modifier parameter.

Other parts still need a look. I need to check where the item is added, probably gated on the "library" feature, and whether ResumeCard still has other callers. The class name ResumeCardItem now reads oddly, but I can rename it separately. In HomeFragmentTest, the doubt-and-challenger test should turn on "library" and assert that "View my resources" is seen, next to the existing doubt and JEE Challenger checks. Another check worth having is that the card does not appear when the feature is off.